The scheduler provider that every presenter receives is named SchedulerProvider2. The name says nothing about what the type is for. It should have a name that describes its role in the consumer app, and every presenter base and subclass should use that name, so the dependency reads clearly wherever it is injected.

HomeBasePresenter takes a RemoteDataSource, a LocalDataSource, a SchedulerProvider2, a BaseView, a Context and an AnalyticsManager. It accepts the local source but does not pass it on, and forwards the rest to mvp.BasePresenter. The scheduler type is imported from app.di.module. Its "2" suffix is unclear. It is the type all presenters depend on, so renaming it to something descriptive, ConsumerSchedulerProvider, has to reach every signature that mentions it.

This is a rename only. Here I change the import and the constructor parameter type and leave the parameter order, the super call and the unused local source as they are. The same edit is needed in the other base presenters, both Java and Kotlin, and in concrete presenters such as RequestPresenter, ActivationSubmitter and ProfileSettingsPresenter. BasePresenter itself, the DI module and any test doubles probably need the same change and still need a look. The real check is that the build compiles and that the DI graph still provides the renamed type.